The face DAO and the database classes are built on a base class named DatabaseBase and adapter types named bd2 and ad2. These names say nothing about what the types are, and the code sits apart from the standard Room persistence library it is meant to work with. We want the face DAO and the database classes to use Room's own database and entity adapter types directly. The insert, delete and update behaviour and its SQL must stay exactly as they are. That way the persistence code reads plainly, and it works with Room's tooling and with other Room-based code.

DetectedFaceDao keeps its database as a DatabaseBase. It holds three adapters that are built once, in the constructor. The insertion adapter is typed bd2<DetectedFace> and runs an INSERT OR ABORT across the eleven columns. The deletion adapter is an ad2<DetectedFace> that deletes by `id` only. The update adapter is also an ad2, and its statement has twelve placeholders. Each adapter is an anonymous subclass that overrides createQuery and binds the entity's fields. The names bd2 and ad2 are unclear. From how they are used, they look like an entity insertion adapter and an entity delete-or-update adapter.

What these types do matches Room's RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So the plan is to depend on those Room types directly. AssetDb and PeopleSearchDatabase are moving to extend RoomDatabase as well. The DAO has to accept and store a RoomDatabase too, or it will no longer line up with the databases that build it.

One option is to keep the odd names and only adjust the database base class. I'd rather change the field types as well. The anonymous adapter bodies already override createQuery and a bind method, which is the shape Room's adapters expect. So the field types, the constructor parameter and the three anonymous class heads can switch to the Room types, and the SQL strings and bind code stay as they are. The comments on INSERT OR ABORT, delete-by-id and the twelve update placeholders remain true. The constructor signature changes from DatabaseBase to RoomDatabase, so every caller that builds DetectedFaceDao probably needs a look. The same goes for anything else that still references DatabaseBase, bd2 or ad2, including the other DAOs imported from `unnamed` in PeopleSearchDatabase.

I need to check one edge case. The bind methods must keep the exact signatures that Room's abstract bind expects, with the statement type matching Room's SupportSQLiteStatement. If the statement parameter in the unshown bind methods uses a different type, the overrides will no longer compile and will need adjusting. I also need to keep the shared FaceConverters instance and UuidConverter.fromUuid, so that the blob `id` bound on delete matches the one bound on insert.

For tests, I'd pin down that insert, delete and update behave the same after the change. Inserting a face whose id already exists must still raise an exception and must not replace the row. Deleting with a face that matches only by id must remove that row. Updating must change every column of the matching row and leave other rows alone. A round trip that inserts a face and reads it back through the converters should give an equal DetectedFace. That covers the bind order against the row readers.